The paging request now exposes whether a load is the start page as a function, `isStartPage()`, instead of a property. The history-list and like-list loaders in the post repository still read it the old way, so they no longer compile. They need updating, and a refresh must still restart each list from cursor "0".

In PostRepo, both the history timeline and the like list pick a cursor in the same way. They send "0" when `request.isStartPage` is true, and otherwise send the stored last id (`historyLastId` or `likeLastId`). `LceRequest` is becoming an interface with `pageIndex()`, `pageSize()` and `pageStart()`, plus a default `isStartPage()` that compares `pageIndex()` with `pageStart()`. Because it is a function now, Kotlin's property syntax no longer resolves, and these two call sites break.

The fix is to call `isStartPage()` at each site and leave the cursor logic as it is. I could add a Kotlin property wrapper instead, but that would keep two spellings around. MessageRepo, TopicRepo and the new delegate already use the call form. Other users of `LceRequest` probably need the same change and still need a look. A test should check that a request whose index equals its start sends "0", and that a later page sends the last id.